The settlement-centre and balance labels in UserFragment no longer build, because the way Repository hands out its shared instance has changed. The fragment should keep loading and showing "结算中心：" and "余量：" values exactly as before under the current Repository access pattern.

Today observeSettlementCenter and observeBalance reach the repository through Repository.Companion.getInstance(). They call loadName and loadCount with viewLifecycleOwner and false, and write the prefixed result into the ViewIds.settlementCenter and ViewIds.balance TextViews. Repository's entry point now has to be reached by invoking Companion() before getInstance(). The form is unusual, and I don't fully understand why it takes that shape. Still, it is what the other fragments (UserDataFragment, SiteSelectFragment, TransferFragment) are moving to, and TradeListFragment does the same for ScopedStore. One way out would be a compatibility shim in Repository. I'd rather follow the same pattern everywhere so there is one way to reach the repository.

Only the receiver expression changes. The arguments, the false flag, the lifecycle owner and the label prefixes all stay the same. Each call still starts a new load, as the comment says. I still need to check one edge: whether calling Companion() on every call gives back the same shared instance, so the two loads don't diverge. A test should pin down that both labels get the prefixed text, and that callbacks are not delivered after the view is destroyed.